Photo translation looks broken. After a user takes or picks a photo and it is sent off with the chosen language pair, nothing visible happens. The service returns a translated picture, but the app ignores it, so the user never sees the translation. The screen should replace the photo with the translated picture that comes back. When there is nothing usable to show, the user should get a message.

Right now the activity posts the photo part to postPhotoTranslate with the from/to iatLanguage values. The success callback is empty, and only the error path shows the ai_call_translate_fail_net toast. On top of that, TranslateResponse has no fields, so there is nothing to read even if I wanted to. The service answers with the translated picture as a Base64 string. I'm adding a private image field with a getter to TranslateResponse and updating its comment. In the activity I read response.data?.image, decode it with android.util.Base64, turn the bytes into a Bitmap with BitmapFactory.decodeByteArray, and set that on binding.ivPhoto. Decoding in memory fits, because the view already shows a Bitmap and there is no file to save.

Each step can come back null: a missing data object, a missing image, or bytes that BitmapFactory cannot decode. Chaining with let keeps all of these in one outcome. If no bitmap results, I show response.msg, falling back to the same network-failure string. The error callback stays as it is. A Robolectric test picks a 64×48 PNG through the album intent against the stub server. Its reply adds a translation strip below the photo, so the test should wait until iv_photo holds a bitmap 72 high and 64 wide. That shows the returned picture replaced the original.